The local variable that holds the request signature is misspelled "singStr" in the logout request of K1_MoreActivity, and the same misspelling appears across the login, registration, upload and version-check requests. Spell it consistently and correctly everywhere so readers are not misled. Request behaviour must not change.

In goLogout, the result of ParameterTools.getSign over "comname" and "session" goes into a local named singStr. That local is then passed as the "sign" entry to getRequestParams, next to "com_logout" and the unsigned session. The name is a typo for "sign". It reads like something else, and searching for "sign" handling misses it. The same name is copied into LoginActivity, MainActivity, RegActivity, RegTwoActivity and RegThreeActivity, so I rename it to signStr in all of those in the same pass. Fixing only this file would leave the codebase inconsistent.

This is a pure rename of a method-local variable. I keep the key arrays, their order, the value arrays, the act strings and the URLs exactly as they are, because the signature depends on key order. No test needs to change. A request test, if one exists, should still produce the same sign for the same inputs.